The private helper that writes a cropped bitmap to the cache directory in the workwall screen does not follow the capitalized naming style of the save helpers it feeds, `SaveHeadFile` and `SavePhotoFile`. Its name should match that style, and cropping must behave exactly as it does now.

Right now `createFile(Bitmap)` takes the app's cache directory and writes the cropped bitmap there. Every crop reuses the same cache file name, so each result overwrites the previous one. In the crop-result handler, `type == 0` sends that file to `SaveHeadFile`, and any other type sends it to `SavePhotoFile`. The helper is the only one in this path with a lower-camel name. I am renaming it to `CreatFile` so it sits with its neighbours, probably to match how the rest of the project refers to it. I am keeping the method body exactly as it is. I could instead lower-case the two save helpers, but that touches more names to fix one.

The method is private, so the only references to update are the two calls in the avatar and tile branches. I still need to search the whole class for any remaining `createFile` reference before building. Behaviour should not change at all. A test should confirm that the class compiles. It should also confirm that cropping with type 0 still saves the avatar, and that cropping a tile still replaces that tile's image. Both should still go through the single overwritten cache file.